If the user leaves the eye-positioning screen while face detection is still running, the detection thread keeps reading a bitmap that has already been recycled. Its result can then still act on the closed screen and open a follow-up activity. Leaving the screen should stop the result from doing anything.

Today startFaceDetection creates a FaceDetectionThread as a local and starts it, so the activity keeps no reference to it. When the screen is destroyed and bitmap is non-null, the teardown stops the loading animation and recycles the bitmap at once. A detection thread that is still running can then read a recycled bitmap. When it finishes it posts its result through handler, which probably leads to the auto/manual dialog or the manual positioning activity on a screen that is already gone.

I'll keep the thread in a field. In the bitmap teardown, I'll join it before recycling, then call removeCallbacksAndMessages(null) so any result it already posted is dropped. I could interrupt the thread, but detection probably ignores interrupts, and I still need the bitmap free before recycle. An interrupted join is swallowed.

The test builds the screen, destroys it, joins any FaceDetectionThread, idles the main looper, and asserts that no activity was started.